The zoom feature in the news detail screens relies on a bare "ZOOM_LEVEL" preference key and on the literal numbers 1 to 4 for its levels. The same key and numbers are repeated in the news detail fragment and again in the news detail activity. A typo in any copy would quietly split the stored preference or skip a size, and nobody could spot it by reading. I want the fragment to use the project's shared names for the zoom key and the zoom levels, the same way other preference keys are being tidied. Behaviour and text sizes must stay exactly as they are.

At the moment NewsDetailFragment reads the zoom level from PrefsManager.getIntPref("ZOOM_LEVEL") in three places: the initial text-size setup, onZoomInClicked and onZoomOutClicked. Each of those places treats -1 as level 1. Each then switches on some of the literals 1 to 4 to set tvTitle and tvDescription sizes in sp. Zoom in writes level+1 back through PrefsManager.setPref("ZOOM_LEVEL", ...) for levels 1 to 3. Zoom out writes level-1 for levels 2 to 4. The key string sits in nine places in this file alone, and NewsDetailActivity has its own copies.

Nothing is broken today. The problem is that the key and the level numbers are magic values shared between two screens that have to agree. If one screen spelled the key differently, it would read -1 forever and fall back to level 1, and no exception would make that visible. I want a single source of truth for these names. The project already has a Constant class under com.lorrevik.news.util. The related edits in other classes move keys like PREF_REGISTRATIONID and the "True" comparison onto Constant, and move the login flag onto PrefsManager. So I'll import Constant and refer to Constant.ZOOM_LEVEL and Constant.LEVEL_1 through LEVEL_4. Those fields need to exist in Constant, and NewsDetailActivity gets the same treatment so both screens use the same key.

The level names are used as case labels. That only compiles if they are compile-time constants, meaning static final int fields initialised with literals, so I need to check how they are declared in Constant. I could have introduced an enum or a helper that maps level to sizes, and the repeated size tables suggest it. That would change structure and behaviour surface, though, and this task is just about naming the values. The sizes themselves stay as literals: 20/16, 22/18, 24/20 and 26/22. The arithmetic level+1 and level-1 also stays. That arithmetic quietly assumes the level constants are consecutive integers starting at 1, so LEVEL_1 through LEVEL_4 must equal 1 through 4. Otherwise the stored values would stop matching the case labels and previously saved preferences would be misread.

The -1 fallback stays a literal because it is PrefsManager's "not set" sentinel rather than a zoom level. Any stored value outside 1 to 4 still falls through the switch and keeps the layout's sizes. In the initial setup that happens because no case matches. In the zoom handlers the top or bottom level likewise has no matching case and does nothing. I'm leaving those edges as they are. The key's string value has to remain "ZOOM_LEVEL" so users keep their existing preference after an update.

Besides Constant and NewsDetailActivity, other callers may still pass "ZOOM_LEVEL" as a literal, and that needs a look. It would still work as long as the value matches, but it would defeat the point.

A test should pin down four things. Constant.ZOOM_LEVEL equals "ZOOM_LEVEL". LEVEL_1 through LEVEL_4 equal 1 through 4. An unset preference leads to sizes 20/16. Zooming in from level 1 stores 2 and sets 22/18, and zooming out from level 4 stores 3 and sets 24/20. Together these prove that renaming the values left behaviour and persisted data untouched.